The DecisionDialog constructor casts its arguments to the types they already have. The camera is cast to Camera, and the background, panel, icon, yes and no regions are cast to TextureRegion. This includes the results of clone() on the panel and the icon. The casts do nothing, add noise, and trigger redundant-cast warnings in the IDE. Those warnings hide the ones that matter. The same kind of clutter exists in the game's sprite, board and text view classes. The constructor should read cleanly and produce no such warnings, while the dialog looks and behaves exactly as it does now.

The constructor takes a camera and several TextureRegion parameters, including panel, yesRegion and noRegion. Each one is cast again to the type it already has before it goes into MenuScene, Sprite or SpriteMenuItem. The only casts that could matter are the ones around panel.clone() and icon1.clone(). They would be needed only if clone() returned Object. In this engine, TextureRegion's clone() probably returns TextureRegion. I should confirm that before I drop those casts. If it does return TextureRegion, every cast in the method is an identity cast, and removing them changes neither the bytecode's behaviour nor any overload choice. I should still check that no constructor has an overload where the static type decides which one is picked. For example, Sprite might also accept a different region type. Removing an identity cast keeps the static type the same, so overload resolution stays put.

I considered suppressing the warnings instead, but that keeps the noise and hides real problems later. Changing the parameter types would widen the change for no gain. Removing the casts is the smallest edit that fixes the warnings. Everything else in the method stays as it is, including the panel position, the z-index of 45 and the icon's offset and size. The same cleanup belongs in the sibling classes. The dust pools' obtainPoolItem() calls carry AnimatedSprite casts, presumably unneeded because the pools are typed. In Board, reflective Array.newInstance is replaced by plain array creation and an int cast is dropped from the score expression. In CustomTextView, (int) casts are dropped from values that are already int.

No new behaviour needs a test. The checks are that the project compiles with no new errors and that the redundant-cast warnings are gone. A manual check should confirm the dialog still shows its background, panel, icon, yes and no buttons in the same places and that the menu callbacks still fire.